The lobby screen tests for missions, asking friends for xu, more games and the older mission screen carry bookkeeping that means nothing to a reader. The class comment points at "issue 26", and each test method starts with a "jobN_" ordering prefix. I want the comment and the names to describe only the behaviour under test, so that a failing test reads clearly on its own and does not depend on outside tracking references.

Today MissionJobsTest extends ScreenTest. Its class comment includes "(issue 26)" after "more games", and its four tests are named job1_missionsWithTheirStateOpenWhatTheyName, job2_askFriendsForXu, job3_moreGamesPayAnInstalledGameOnce and job4_olderMissionScreenVoteAndLike. Each test already builds its own state. The first marks "Game khác" done for alice, the second adds the fb1001 account, and the third and fourth start from lobby(). So the numbers add no ordering guarantee beyond what alphabetical method sorting might give. The descriptive part after the underscore already says what each test checks, which makes the prefix and the issue reference noise. I drop the prefix and the parenthetical and keep the rest of each name and of the comment as they are. I am not adding a fixed method order, because nothing in these tests seems to rely on running one after another.

Since the names change, anything that refers to them by string needs checking. That includes test filters, suite definitions and build scripts. Other files in the same set probably get the same cleanup, so I should keep the wording style consistent with them. The test bodies stay untouched, so behaviour is the same. The only thing to confirm is that all four renamed methods still run and pass under their new names.